In the Back to School "ideal tech" filter, choosing a storage capacity has no effect on the search. The chosen option is highlighted and the search button responds, but the products that come back are the same as if no storage had been picked. The storage choice should narrow the results just as the OS, price and brand choices do. For example, of two laptops from the same brand, only the one with the chosen storage should be returned.

Right now, when the filter cell builds the storage options from the STORAGE_CAPACITY and HARD_CAPACITY facets, it creates each SearchTypeDTO with an empty string as its first argument. That means the facet's code is lost. When an option is clicked, filterStorage stores only the bare value name. The search method then never reads filterStorage at all. It builds facetsFilter from the relevance prefix, the optional "195" OS segment, the price range and the brand. So the storage choice is dropped twice: it has no facet code to pair with, and it never reaches the query.

I'll pass the facet's `it.code` as the first argument for both the storage and hard-capacity values. That argument probably ends up as `queryName`, which the click handler can read back. On selection, filterStorage becomes "queryName:name", the code:value pair that the facet string expects. In the search, I'll append "${filterStorage}:" after the OS segment and before the price segment, and only when it is non-empty. I'll also update the comment that describes the segment order. With no OS chosen, the storage segment lands directly after ":relevance:", which follows the same colon-delimited shape. Making the value match the facet code this way keeps it consistent with how the OS segment works. The test should seed a storage facet and two laptops of one brand that differ only in storage. It should check that two storage options appear, pick the second, and assert that only 400009 comes back.